Several Runnable helper classes have names that misdescribe what they do. For example, the task that crops a picked image is called CameraIntentTask, and the one that launches photo capture at a target size is TempFileIntentTask. Readers get misled. The names should match the behaviour, with no change in behaviour.

In compFielTemp, speStan posts a TempFileIntentTask to the UI thread with a width, height and the activity. From its use this probably starts photo capture sized to those values. The other method posts a CameraIntentTask with a Uri, which appears to run the crop step on an existing image. Both names describe how the tasks work, through a temp file or a camera intent, and not what they are for. CameraIntentTask is actively misleading because it crops and does not shoot. I will rename them to TakePhotoTask and CropImageTask. I will keep their constructors and fields as they are and update the Javadoc on speStan to match.

This is a pure rename. The runOnUiThread calls, the null-activity early returns and the arguments all stay the same. Other launcher classes get the same treatment in AdFacade and ReturnAppAdManager, for example InitNativeAdsTask and ResumeReturnAppAdTask. I still need to check any remaining references, such as reflection, ProGuard keep rules or string lookups, so nothing breaks. A compile plus a quick check that capture and crop still launch is enough verification.